In SetMilkTemperatureActivity, the image view bound to R.id.iv_temperature_high is stored in a field called iv_temperature_low. A reader expects that field to be the low indicator, and it sits beside the real ivTemperatureLow, so the seek bar logic is hard to follow and easy to get wrong. The field should get a name that matches the high view and the naming style of its siblings.

In the activity, the @InjectView for R.id.iv_temperature_high targets a field named iv_temperature_low. The Javadoc above it says it shows the 50 setting. Every branch of the progress handling and the seek bar listener sets that field to gray or red, next to ivTemperatureLow and ivTemperatureMiddle. The injector class matches this. It calls findRequiredView for iv_temperature_high with the description "field 'iv_temperature_low'", assigns the result to target.iv_temperature_low, and clears it in reset. Its comment even points out that the high view goes to a field named for low. The behaviour is correct. The name is the problem.

I'll rename the field to ivTemperatureHigh, following the camel-case pattern of its siblings. I won't touch the view id or any drawable logic. The injector has to change with the activity, because it assigns the field by name. That means the assignment, the "field '…'" message text, the null-out in reset, and dropping the comment that now explains a mismatch. Every use in the activity's branches has to be renamed too. Anything else in the project that refers to the old field still needs a look, though it is probably package-private and used only here. A check should confirm that the high view still turns red at temperature 50 and gray otherwise, and that reset clears it.